Season labels in the season list are wrong. For every row past the first, the name comes from the wrong episode entry or falls back to a generic "Season N". Each row should show its own season's real name so users can tell seasons apart.

Right now onBindViewHolder indexes the same position twice: it takes seasons.get(position) and then calls .get(position) on that inner list as well. Row 0 reads element 0 of the first inner list, which is fine. Row 3, though, reads element 3 of the fourth inner list. If that list is shorter than four items, an exception is thrown and the catch block prints "Season " + (position + 1). If it is long enough, the row still gets a name, but from an arbitrary entry. The outer index picks the season. The inner index should pick a representative item, and the first one is the natural choice. So I read get(0) and update the log text to match.

I am keeping the try/catch fallback. An empty inner list or a null entry still goes to "Season N", and I fix the comment to say that instead of "short inner list". A test should bind several positions whose inner lists have one element and check that each row shows its real season name. It should also bind an empty list and check that the row shows "Season 1" for position 0.